The payment dialog code has accumulated noise. Every view lookup in the dialog listener still carries an explicit cast to Button, TextView or CardView, and the follow card's width is assigned through a pointless (int) cast on an integer literal. The sibling toast listener has the same redundant casts, and it also sizes its dialog with a bare -1. I want these listeners cleaned up so they read consistently, with no change to how the dialog looks or behaves.

In the dialog listener, the window is sized with WindowManager.LayoutParams.MATCH_PARENT after show(). It then looks up cancel, pay, follow, coupon, followCard, stroked, cnd and polit through layout.findViewById, and each result is cast to its declared type. Those casts are redundant because findViewById is generic and infers the return type from the assignment, so none of them is needed. Further down, the branch that collapses the follow card sets params.height to 1 and params.width to (int) (20). The cast and the parentheses do nothing there, since 20 is already an int.

The fix is to drop the casts and leave the declared types on the locals. Those types keep the inference honest: if an id points at a view of a different class, it still fails at runtime with the same ClassCastException as before. It would be tempting to also move the 1 and 20 into named dimensions, but those values are load-bearing for the layout. That belongs in a separate change, so I am leaving the numbers as they are and only removing the no-op cast. The paint-flag ORs and the click-listener wiring stay untouched.

The toast listener needs the same treatment on its findViewById calls. It also sizes its dialog with setLayout(-1, -1), which is MATCH_PARENT in disguise. I am switching that to the named constant, which needs the WindowManager import, and updating its comment. None of this changes behaviour, so there is nothing new for a test to pin down. An existing UI check still has to pass: it should open the dialog and confirm it fills the screen, the price is struck through, and the follow card is hidden in the branch that hides it.